In the previewed app, a member who logs in is stored only in the preview's own member list. The member API backing the preview does not know about that member and does not treat them as logged in. So anything the previewed app does on a member's behalf is not tied to who logged in, such as fetching friends or posting a comment. A comment posted in preview should belong to the logged-in member and carry the date it was posted. The member API should report the preview's member as current. That way the preview behaves like the real app for member features.

Today the login test for the preview only checks two things: after submitting credentials, DatabaseUtils.getMemberList() holds a member with id "1001", and the login activity finishes. Nothing checks that the server side agrees. The local server behind the preview, through its member handler, probably keeps its own notion of the current member, and that notion is not linked to the login done in the previewed app. As a result, calls like the friends listing under member/friendships/friends/ would answer for some other member or for nobody. Comments created through the contents API would have no connection to the person who logged in.

What I want is for a preview login to also make that member the member API's logged-in member. I will pin this in the existing login test. After login, MemberHandler.current.currentId should equal "1001". Then a plain HTTP GET of the friends endpoint against LocalServer.baseUrl() should return a body containing that member's friend "小明". I fetch it directly rather than through an app screen so the assertion is about the server state, not UI rendering.

The second need concerns comments. I add a test that logs in as a different account, tester2, so the result cannot pass by accident through the default first member. It opens DDCreateCommentActivity with data_id "n9", types a comment and sends it, then waits for the activity to finish. It then reads the comments back through DDContentsRest.getCmpComments for "n9", page 1, size 20. The first comment's replyer nick name should be "测试会员2". Its submit_date should start with today's date formatted yyyy-MM-dd. Checking only the date prefix keeps the test stable whatever time format the server uses. It also makes sure the server stamps comments when they are posted instead of returning a fixed date. Reading index 0 assumes the newest comment comes first, which the server side probably needs to guarantee.

Server-side content ordering is related. Another test now creates a news item and expects the pop layer to show it first. Another now expects the news list page to list the app's actual news titles. So the content store has to return newly posted items first and serve real model data. Those changes live in other files and need a look alongside the member handler.

Edge cases: the comment test waits on callbacks with waitFor. If onError fires, the test would hang until the wait times out rather than fail fast. That is acceptable for now, but it is worth knowing when diagnosing failures. Logging in as tester2 after another test has logged in as 1001 must switch the current member, not add a second current member.